On the sales item and damage return screen, each reload of the list (for example a refresh or a new search) registers another set of listeners on the paged list and network state. The same page then gets submitted to the adapter several times and the refresh spinner flickers. Separately, a scanned barcode is never cleared when the screen cleans up, so a stale value can reappear on the next visit. Both should behave cleanly: one active listener set, and no leftover barcode.

The method that builds the adapter calls presenter.getPagedListLiveData() and presenter.getNetworkState() and observes both with getViewLifecycleOwner(). It never detaches earlier observers. If this runs more than once during the same view lifecycle, every run adds another adapter::submitList observer and another network-state observer, and they all fire together. The presenter probably hands back new LiveData instances on a reload, so the old sources also stay attached until the view is destroyed. I'll keep a reference to the last paged-list and network-state LiveData in two fields. Before observing again, I'll call removeObservers(getViewLifecycleOwner()) on each if it is non-null, then store the new ones. Removing by owner clears every observer this view attached to that source, and that is what I want here. Plain removeObserver would mean storing each lambda, which is more bookkeeping for no gain. The first call has null fields, so it is guarded.

In the cleanup code, a SharedPreferences editor on "BARCODE" is opened and applied with no edits, so it does nothing. It should remove "BARCODE_VALUE" before apply(). A test should check two things. First, running the setup twice leaves exactly one observer on each LiveData, so a single submitList happens per emission. Second, after cleanup the "BARCODE_VALUE" key is gone.